In the parental control screen, the enable switch sometimes shows as off even though the current user has an enabled password record. Its state depends only on whichever record comes last in the stored list. The switch should be on whenever any record for this user has a non-empty password and status "true".

The loop over listOfPassword reassigns isItEnable on every iteration. The value comes from whether userDetail contains the username, the password is non-empty and passwordStatus equals "true". So only the final record matters, and a matching enabled record earlier in the list is discarded. The existing comment even says this. The non-empty check also force-unwraps with `?.isEmpty()!!`, which throws if userPassword is null.

I'll set isItEnable to true only when a record matches and never reassign it to false inside the loop, so the result means "any match". I'm keeping the forEach instead of switching to any(), to stay close to the current code. I'll also use isNullOrEmpty() so a null password is treated as empty instead of crashing. One thing needs a look: the loop now relies on isItEnable being false before it runs, and that initial value isn't visible in this block. The empty-list branch still sets it to false. A test should cover a matching record followed by a non-matching one, and a null password.